The forestry crafting-notification map records a timestamp per player, and its entries are never pruned, so the map keeps growing over a long-running server. Expired entries should be dropped on a periodic sweep once their passive's cooldown has passed, while fresh entries stay.

The forestry notifications map on the crafting events object, reached through getForestryNotifications, maps a player UUID to a millisecond timestamp. Nothing I can point to removes an entry once the forestry passive's cooldown has elapsed, so the map probably only ever grows. I want a scheduled task that runs every 3600 ticks and removes any entry older than the cooldown for the "forestry" passive, which getCoolDown returns in seconds and which I have to convert to milliseconds. Tying the pruning to that cooldown makes sense because an entry past the cooldown no longer suppresses anything, and a fixed age limit would drift from it. The pruning code lives outside this test file, and I still need to check where the scheduler is registered.

The test seeds one stale entry, set a cooldown plus a minute in the past, and one entry an hour in the future. It then ticks 3600 and lets the console settle. The stale entry has to be gone. The fresh entry survives only when the cooldown is positive, which covers the edge case of a zero cooldown, where every entry counts as expired.